The log-list long-press dialog handler keeps a local `Context ctx = this` only so the rename action can hand a context to `S.RenameFile`. The variable adds noise, and it is part of wider tidy-up work removing redundant casts and temporaries. It should go, with rename still working the same.

In the item handler of `LogList`, `mSelectName` is set from `mFiles`. A local `ctx` is then captured from `this` so that the dialog's click listener can pass it to `S.RenameFile` when `which` is 2. Inside the anonymous listener, bare `this` would mean the listener, not the activity. That is probably why the local was introduced. A qualified `LogList.this` names the outer activity directly, so the temporary is not needed. `ctx` appears to have no other use, but I should confirm that before deleting it. Behaviour does not change: the same activity instance reaches `RenameFile`, and the `OnUpdate` callback still refreshes through `getLogFileList()`.

This matches the cleanups I'm making in other classes, such as dropping the redundant casts and temporaries in `ColorListPreference` and `NoiseMeterService`. No new test is needed beyond checking that renaming a log from the dialog still works and refreshes the list.